The trip detail tests tap the 收藏 and 点赞 controls without checking that the right word actually shows on them. A control could be blank, show the wrong label, or be covered, and the tests would still pass. Each tapped control should be checked for its expected word first.

In the trip detail test, the collect control tv_sc_number is only checked with StartHelper.assertWithinWindow before it is clicked, and tv_dianzan is clicked with no check at all. The test then asserts the "收藏成功" and "已取消点赞" toasts. What it doesn't show is that a user could see and read these controls. The hotel and food tests are getting the same treatment for 分享赚钱, 打卡 and 预订, so the suites should all check this the same way.

I'll call ShouYeScreens.wordOver on tv_sc_number with "收藏" in place of the bare within-window check, and on tv_dianzan with "点赞" before its click. I'm assuming wordOver checks both placement and visible text, which is why it can replace assertWithinWindow rather than sit next to it. I still need to confirm that. For a compound or drawable-based view, the word may sit in a child or overlay rather than in getText, which is why I'd use a helper instead of a plain text equality. The click and toast assertions stay as they are.